When I edit an existing employee repayment record that already has an attached voucher and save it without touching the attachment, the request sends the wrong attachment original name instead of the stored one. Saving unchanged should keep the voucher's stored original name.

In onCreate, EditEmployeePaymentFragment reads the EmployeeLoanContent from its arguments. It seeds fileOriginalName, newFilePath, deptCode and deptName from it so that a save with no edits sends the stored values back. fileName is never seeded here. The save path in EmployeePaymentFragment probably builds the fileOriginalName field from fileName, which is only set when the user picks a new file. So an edit that leaves the attachment alone posts an empty or missing name, even though the path is still sent. I still need to confirm this in the parent class.

The smallest fix is to seed fileName from fileOriginalName next to the other fields, and to list it in the comment. I don't want to change how the parent builds the request, because the add flow shares that code. If the record has no attachment, fileName simply stays null, which matches the stored value.

The test should edit a repayment that has a voucher and save it twice. The first save fails the amount check, and the second save is confirmed. The test should then assert that the saveInfo.ht JSON carries fileOriginalName "还款凭证.txt".